When the transaction history tab opens a pulsa (airtime) record that has no product type, the detail screen must still show the phone number. Sharing it must still produce a plain voucher receipt with the serial number. Today this path has no test, so a regression where such rows break or are shared wrongly would go unnoticed.

The history tab starts MutasiPlsDetail with an intent that carries tracecode, harga, id_pelanggan, tanggal, status_description, status_code, serial_number and display_product, but no product-type extra. I do not yet know how MutasiPlsDetail behaves when that extra is missing. It probably branches on the type to choose the receipt wording, so a null could take a wrong branch or crash. I still need to read the activity to confirm how it falls back. What I want pinned down is the outcome the user sees: the number appears in tv_nohp, and the share text is the voucher form.

I am adding a Robolectric test next to the existing ones in RiwayatTPMutasiTest. I build the intent exactly as the history row would, without the type, and call setup(). Then I check that tv_nohp reads "081234567890". I click R.id.share and read EXTRA_TEXT from the next started activity. The test asserts that the text contains "\nTransaksi Voucher " and "\nSN : SN-77", and it passes the whole text as the failure message so a mismatch is easy to read. No production change is planned unless the test fails.